The widget code has fallen out of step with the shared helpers it relies on. The note widget, the base widget provider and the date widget still read colour values, shared preferences, pending-intent flags and the shrink-and-retry size using an older calling style that the helpers no longer match. Every widget provider should use the helpers' current form so the app builds again. Widgets must look and behave exactly as before: same header tint, button tint, background alpha, gradient fallback and retry sizing.

In the note provider, setupWidget catches any Exception from loadWidget and retries with a smaller bitmap size. It computes that size as (maxSize - 100).minSize(100), a receiver-style call. The rendering code then reads colorStart, colorEnd, colorButton and alpha off ColorWidget as if they were plain properties. Everything else around these reads stays put: the white ColorWidget("#ffffff") fallback when no colour is saved, the bgImage check that picks between the theme tint and Color.TRANSPARENT on llHeader, and the rounding and resizing of the bitmap. So the work is only about how values are fetched, not what they are.

For the colours, I call getColorStart(), getColorEnd(), getColorButton() and getAlpha() explicitly on ColorWidget. I don't try to keep property syntax, because these read as computed functions on the class rather than stored fields. bgImage stays a property read. For the retry size, I switch to the two-argument minSize(maxSize - 100, 100) and keep the same operands in the same order. The name alone doesn't make clear whether it clamps up or down, so preserving the argument positions is what keeps the behaviour unchanged.

BaseWidgetProvider needs the same getColorStart()/getColorEnd() change. The date widget provider moves to property access on appSharePrefs (currentCodeLang, date2ColorWidget, primaryColor.getColor()) and uses flags for the PendingIntent. Other providers probably use the old forms too and still need a look. A test should check that the retry size for a given maxSize matches what the old expression produced, including at small values near 100. It should also check that a null colorWidget still gives a white gradient, and that the button tint and alpha values passed to the RemoteViews match the colour widget's values.